The user-identity accessors have names that do not say what they return. `UserDataManager.getCurrentUid()` gives the numeric uid, while `getUid2()` gives the uid as a string, and the "2" suffix tells a reader nothing. We want call sites such as the danmu recommendation controller to read clearly: it should be obvious which call returns a number and which returns a string. Behaviour must not change.

In this controller the numeric uid goes into the auto-hint request as the "uid" numeric param. It also drives the readiness check, where a negative uid, like an empty content string or a negative game type, hides the container. The string uid is the key for `DanmakuConfig.getDanmuRecommendSwitch`. I am renaming the accessors to `getUid()` for the number and `getUidStr()` for the string. These names pair up, and they make the numeric/string split visible wherever they are called. The `< 0` check and the switch lookup keep exactly the same semantics.

This is a mechanical rename, so it has to reach every caller. That includes RoomMessageDialogFragment, VoiceGiftController, GameChatAndGiftMsgController, RoomBubbleManager and probably more. Any missed caller should surface as a compile error, and a build is the main check. Before renaming I still need to confirm that nothing else in `UserDataManager` is already called `getUid()` with a different return type. No new unit test is needed. Existing tests around the recommend visibility should keep passing unchanged.